When the basket screen is opened from an `emobility://app/basket?basketPassId=…` deep link and the activity is then recreated, for example by a rotation, its fragments should come back exactly once. They must not be duplicated or lost. Today nothing checks this. A regression would stack or drop the passwords and vouchers panels after rotation without any warning, so the screen tests need to cover it.

The basket tests start BasketActivity by resolving it with Class.forName and an unchecked cast. That expression sits inline inside the basket(query) helper. For the recreation check I build the activity directly with Robolectric.buildActivity(...).setup().recreate(), so I need the same class a second time. I am pulling the lookup into a private basketActivity property rather than copying the cast. The check can't go through basket(), because that helper starts and settles on loading. It gives me no hook to call recreate() between setup and get.

After recreation, supportFragmentManager should hold fragments with ids framePasswords, frameVouchers and vouchersHeaderContainer, each exactly once. I compare sorted id lists so the order fragments are restored in doesn't matter. The sorted list also catches duplicates, which set equality would hide. If the activity re-adds its fragments in onCreate without checking savedInstanceState, this comparison should probably fail with duplicated ids. The activity code itself still needs a look to confirm whether it currently guards on that state.